The onboarding bottom sheet crashes when the type 1 onboarding list is empty or missing and the type 3 list is also null or empty. This can happen, for example, when the display type is neither 1 nor 3, or when the server sends no items. The sheet should open without crashing in that case and simply have no image URL chosen.

Right now OnboardingFragment fills onBoardOneList or onBoardThreeList depending on displayType. It takes the image URL from the first item of onBoardOneList when that list is non-null and non-empty. In every other case it falls through to onBoardThreeList.get(0) unconditionally. The comment above that code assumes the type 3 list is always present and non-empty at that point, but nothing guarantees it. If displayType is 1 with an empty list, or is some other value, or the type 3 data arrives empty, the fallback throws a NullPointerException or an index error.

I'll guard the fallback with the same null-and-empty check used for the type 1 list. I'll also reword the comment so it stops claiming the type 3 list is guaranteed. When neither list has items, imageUrl keeps whatever value it had before this block. That is probably null, but I should check how it is declared and how it is used further down, where a missing URL must not cause a crash either. The adapter still receives both lists.

A test should cover displayType 1 with an empty list, displayType 3 with a null or empty list, and an unknown displayType. In each of these the fragment should build without throwing.